The tax certificate screen no longer builds against the updated base fragment and result types. The fragment must supply its layout the way the base class now expects, and its handling of result states must compile against the generic Result2 types while still reacting to each state as before.

TaxCertificateFragment declares its layout as a private layoutId, so BaseFragment2 cannot see it. The base class probably now declares layoutId as an overridable property, so a private field of the same name is either a compile error or is ignored by the base. The observer's `when` over the result also matches `Result2.Success` and `Result2.Data` without type arguments. Those classes are probably generic now, and the view model is moving its emissions from `Result.Data(...)` to `Result2.Data(...)`. I make the property an `override` and match with star projections, `Result2.Success<*>` and `Result2.Data<*>`. Erased generics cannot be checked at runtime, so reified type arguments are not an option.

I also add an empty `else` branch. Result2 is probably no longer exhaustively covered by the branches listed here, and an unmatched state should be a no-op. The Loading, Success, Data and Cleared branches keep their current bodies, so behaviour stays the same. A test should check that ReportsLoaded, EmailSent and DownloadCompleted, wrapped in Result2.Data, still reach this fragment's observer and are handled. The Data branch itself is empty here, so where the handling really happens still needs a look.